The market screen no longer builds against the updated shared code. The toolbar helper, the shared menu helper, the base activity's root-view hook and the market view model's list accessor all changed shape, and the screen still uses the old forms. It should compile again and behave as before: a back arrow in the toolbar, a search item with the app-search hint, and the market list loading once the needed permissions are granted.

Right now AGMarketActivity sets up its toolbar with a `showBackButton` argument. It calls `AppStarter.addMenuItems` with explicit false flags for add, delete, remove and favorite, plus `queryHint` and `onQueryTextListener`. It overrides a `rootContainer` property and reads the list through `viewModel.getListData()`. The shared pieces now expect different names: `showHomeAsUp` in the toolbar helper, `hint` and `queryTextListener` in the menu helper, a `getRootView()` function on the base activity, and a `listData` property on the view model. The new order and integral screens already override `getRootView()` that way. I'll move to the new names. I can drop the false flags, on the assumption that the helper now defaults them to off; I still need to confirm that, or the search screen could grow extra items.

The permission flow is the less mechanical part. `observeMarketList` is private, and the weather and live-index view models now take permission results through a separate callback object that calls a static companion function. The market screen probably needs the same route. I'd rather not widen `observeMarketList` to public. A `@JvmStatic` companion function that takes the activity can reach the private method and forwards the permissions and the all-granted flag unchanged. Whatever callback class does the forwarding still needs a look so that it passes the real activity.

Behaviour should stay the same. Only an all-granted result starts observing, and an empty emission still shows the no-more-data toast. A test should check the up arrow, the search item with its hint, and that a full grant starts observing the list while a partial grant does not.